CaptureStateBar looks up its capture-state UI elements through a mode accessor that no longer matches the mode's API. Other bars now fetch elements through a single location-based accessor. The bar should use that same accessor so it keeps building and shows the right elements for the current mode.

When the current mode changes, CaptureStateBar posts a runnable to the UI thread. That runnable asks currentMode for the elements at Location.CAPTURE_STATE_BAR by calling getUiElementsByLocation. If the list comes back empty, the bar passes null so every view it added gets removed. The mode-side API is being unified: IndicatorBar is moving from getUiElements2 to getUiElements(Location), and from getConfiguration2 to getConfiguration. The ...ByLocation form is probably no longer the name to use here. The fix is to call getUiElements(Location.CAPTURE_STATE_BAR) and leave everything else alone. I could add a forwarding alias on the mode type instead, but that would keep two names alive for the same lookup.

The empty-collection path has to stay as it is, with null still clearing the bar. I still need to check that getUiElements returns an ArrayList<UiElement>, since the local is declared with that type. A test should switch modes and confirm the bar shows the elements for its own location and clears when there are none.